The list and grid fragments (Bdd, Planning, Collection, Shopping and the shared grid/list base) pick their display mode by comparing mIsListMode against bare 0, 1 and 2, repeated in every adapter and menu handler. The numbers are hard to read, and the image-hiding check is wrong: it hides covers in the "list with image" mode and keeps them in the plain list mode. Each display mode should be referred to by a clear name, and the plain list should be the mode that hides the cover.

Today each fragment sets mIsListMode to 0, 1 or 2 from the menu handlers (menu_view_list, menu_view_list_image, menu_view_grid), defaults it to 2, and branches on it in getView, onCreateView and when setting the adapter. The "< 2" test picks the list row layout and "== 2" picks the grid. The image test is "== 1", which by the documented meaning (0 plain list, 1 list with images) hides the thumbnail in exactly the mode that should show it. Bare literals scattered across several files are what let that mismatch go unnoticed.

I want named constants on Settings, since Settings already owns setModeIsList, setModeIsListWithImage, setModeIsGrid and isListMode, so the values belong next to the code that stores them. Every literal gets replaced: the defaults and menu assignments use LIST_MODE, LIST_MODE_IMAGE and GRID_MODE. The image check tests LIST_MODE, so the plain list hides covers and the image list shows them. I keep the "< GRID_MODE" layout test rather than spelling out both list modes. That relies on GRID_MODE being larger than both list constants, and I must define them that way. Fragment_Shopping and Fragment_Collection need a new Settings import.

Whatever isListMode returns from stored preferences must match the new constants. I still need to check how the setters persist the mode, so that a value saved before this change maps to the same mode afterward. A test should pin down three things: plain list hides the image view, list-with-image shows it, and only GRID_MODE selects the grid layout and adapter. The stale Javadoc comments that still list 0, 1 and 2 should probably be reworded too.